Several helper and value types in this area repeat what the Kotlin, coroutines and AndroidX libraries already provide, and the same utility is reachable under more than one name. Examples are a two-value holder that duplicates a pair, a homemade state-flow type, and string and collection helpers split across several classes. Because of this, values made in one place cannot be handed to code that expects the library type, and readers cannot tell which helper is the real one. I want the disk task dispatcher and its neighbours to use the standard library types and one helper per job, with every task kind behaving as it does today.

DiskFactory is a single Action2 whose byte `kind` picks an unrelated task and casts `payload` to whatever that task needs. Several branches depend on local types that duplicate library ones. Case 1 reads "market/source/files.json", decodes it through StringPrefixKt and sizes its list through CollectionSizes. Case 2 feeds a FocusCache into PairConverter. Case 6 returns a FocusCache of the scroll position plus offset, and the item count. The class-path branch builds FocusCache roots for "file" URLs and for "jar:file:" URLs, then joins them with CollectionsKt.merge. Case 17 casts to a local Payload type, and case 21 reads IslandListenerService.notificationChannelsFlow as a StateFlow2.

The trouble is not a wrong result. It is that these names stand beside the real library types. FocusCache is a plain two-value holder, so kotlin.Pair fits it. StateFlow2 behaves like MutableStateFlow. String and list helpers are split across StringPrefixKt, StringUtils, CollectionSizes, CollectionUtils, ListUtils and CollectionsKt, and the reason for the split is unclear. A value built in one branch cannot reach code that expects the library type without a conversion. Any fix to a helper also has to be found and repeated in each copy.

I will switch the interface to Callback2, which TaskAction and DigitalAssistantSection's callers already move to. I will use kotlin.Pair wherever FocusCache appears, send string decode and startsWith through StringUtils, and send sizeOrDefault and merge through ListUtils. Case 17's payload becomes SavedStateRegistryOwner, and case 21's local becomes MutableStateFlow. I could keep FocusCache and add conversions at the edges, but that keeps the duplicate alive and adds a hop in each branch. A full swap is cleaner, since the types carry the same two values in the same order. The branch logic stays as it is: the JSON loop, the "jar:" strip up to the "!" separator, the null roots that are skipped, and the Unit returns.

The cast-by-kind design is where this swap can break things. Anyone who builds a DiskFactory with kind 2 must now pass a Pair, or the cast throws ClassCastException. Code that reads the result of kind 6, or the roots list from the class-path branch, probably destructures FocusCache today, and each such reader must change too. For case 17 I still need to check that the payload passed in really is the new type and still exposes getQueue(), because PayloadTask is built from it. For case 21 I need to check that IslandListenerService now declares the flow as MutableStateFlow. The other file shows that change, seeded with EmptyMap.INSTANCE instead of ColorDefaults.INSTANCE. That seed is the "no channels yet" state, and consumers should see it as an empty map.

Beyond this file, TaskAction, IslandListenerService, DigitalAssistantSection and the other users of the old names need the same renames. Once nothing refers to FocusCache, StateFlow2, StringPrefixKt, CollectionSizes or CollectionsKt.merge, those should be deleted. ListUtils.merge and StringUtils.startsWith must match the old helpers' behaviour. That covers merge's ordering, which probably puts directory roots before archive roots, and the case-sensitivity flag passed as false. I still need to check both.

Tests should pin down these points. Kind 2 accepts a Pair and gives the same converted result as before. Kind 6 returns a Pair whose first value is the scroll position plus the offset and whose second is the count. A "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" URL yields an archive root for "file:/a/b.jar", and a "jar:file:" URL with no "!" yields no root. Kind 1 returns the names in array order, and a missing file returns null. Kind 21 still sends nothing when the notification or its reply action is absent.